Tests in the Robolectric host can't yet check what a screen looks like at the device's real size. Size-dependent bugs slip through unnoticed: lists showing too few rows, blocks narrower than the window, tab labels that wrap. The tests need the window laid out at the device's dimensions, as a user sees it.

AppHost already has helpers for tests, such as screenshot, which draws the decor view into a bitmap sized from root.getWidth() and root.getHeight(), clamped to at least 1. Nothing forces a measure and layout pass at a known size first. So assertions on widths, heights, line counts or how many RecyclerView children are attached don't reflect what a user would see. I'll add a static helper that takes the activity's decor view and measures it with EXACTLY specs built from the display metrics' widthPixels and heightPixels. It then lays the view out at 0, 0 to that size. I'm reading the size from DisplayMetrics rather than hard-coding it, so the helper follows whatever the test device is configured as; the doc comment notes 320x470.

Callers should let pending work settle first, as the networking test does by idling before the layout. Several tests will use this helper. The session test checks that the cells container is 320 wide, now that getContentLayout hands out its own container. The networking test checks that more than one row shows in the discovered and nearby lists. The news test checks that each tab label fits on one line within the tab strip's height, under native graphics mode.